Several call sites in RequestQuery cast fields to the type they are already declared as. The lazy crash reporter is cast to Lazy before getValue(), and the Retrofit instance on the call adapter is cast to Retrofit. These casts add noise and hide the real types. They should go, with behaviour kept the same.

In the error path for GetLiveEntities, RequestQuery reads runner.crashReporter through a (Lazy) cast before calling getValue(). It then casts the result to CrashReporter and records the exception before the emitter is told. In the HttpException path it casts callAdapter.retrofit to Retrofit before asking for a responseBodyConverter for errorType. I expect those fields are already declared as Lazy and Retrofit, which makes the inner casts redundant. I still need to check both declarations, because if either field is typed more loosely, dropping the cast will not compile. I am keeping the outer (CrashReporter) cast on getValue(), since the Lazy is probably unparameterised and getValue() would then return Object. The same cleanup is going through other files that read lazy holders and preference delegates.

This changes no behaviour. Exceptions are still reported before the emitter is told, and converting the error body still swallows any failure. The best test is that the file compiles, plus the existing error-path tests: the crash reporter still receives the GetLiveEntities-tagged exception, and the HttpException body is still converted with errorType.